The gene-ranking class and its sibling classes for diseases and phenotype similarity have built up clutter that the compiler and IDE warn about. The constructor writes static fields through `this`. Several locals are declared and then thrown away. Some method parameters are copied straight into differently-cased locals. There is a redundant nested block, a duplicate object construction, and temporaries that exist only to be returned. I want this class cleaned up to match the sibling classes, with no change to its results. That includes p-values, rankings, matrix shapes and the ontology depth lookup.

The `PreGene` constructor takes `filepath`, `methods` and `file_path_pre` and assigns them to `filePath`, `similarityID` and `file_path` through `this.`. Those fields are static, and `runMain` is static too, so `this.` only hides that every instance shares them. I will assign them directly. The stored values stay exactly the same. Making the fields instance fields would be a real design change and would break the static entry points, so I am not doing that here.

The p-value loop declares `double pValue = 0.0` and later stores `countNum * 1.0 / (row - 1)` into it. It then copies that value into `geneDiseaseSimilarity.pValue` and rounds it with `String.format(Locale.ROOT, "%.4f", ...)`. I will write the quotient straight into the field and leave the rounding line untouched, so the stored value is identical. The comments on the counting rules stay: it skips row and column 0, starts counting at 1, and gives a gene missing from the header row 1/(row-1).

`getSimulatedSimilarityMatrix` takes `patientnum` and `simulatednum` and copies them into `patientNum` and `simulatedNum`. I will rename the parameters to the camel-case names and drop the copies. Java passes arguments by position, so callers are not affected. The array is still sized `simulatedNum+1` by `genesNum+1`. In `getMostDepth`, `sqlString` starts as null and is assigned the query on the next line, so it can be declared with the query directly. In the common-ancestor helper, `temp` only holds `commonAncestor.iterator().next()` before being returned, so that expression can be returned directly. The same iterator element comes back.

Two spots need a bit more care. The gene-loading loop wraps its new-gene branch in an extra pair of braces inside the `if`. I checked that no local is declared inside that inner block. `temp`, `geneInfo` and `genes` all belong to the outer scope, so dropping the braces and re-indenting changes neither scope nor order. The rule that a reappearing gene id starts a second `GeneInfo` stays as is. The empty-id initial object is still never added. In the patient-file reader, `patientInfo` is created and then immediately created again before anything is set on it. Removing the second construction leaves one fresh `DataInfo` with id "001", the same state as before.

The sibling classes carry the same patterns and get the same treatment so the codebase stays consistent. `PreDisease` has the same constructor, p-value local, parameter copies, `getMostDepth`, duplicate `DataInfo` and ancestor temporary. It also has a stray `;;` after `rank.clear()` and extra parentheses around `vertexID.values()`. `CalPhenotypeSim` has the `this.` assignments and the parameter copy. It also pre-allocates a matrix that is overwritten at once, has an unneeded `(Node)` cast, and uses loop variables named `type`. `CalGeneSim` and `CalDiseaseSim` pre-allocate matrices before reading them from `readSimilarityMatrix`, and `CalDiseaseSim` caches a split array's length in a local. None of these should change behavior. Anything else that constructs these classes probably still compiles unchanged, but it is worth a quick look.

A test should fix the numbers so the cleanup can be checked. With a 1001-row matrix and four simulated scores above the real one, the gene's p-value should be 0.005. A gene missing from the header row should get 0.001. The simulated matrix should keep its `simulatedNum+1` by `genesNum+1` shape, with ids in row 0. Loading genes from consecutive rows should produce one `GeneInfo` per run, with the empty placeholder never included. The patient reader should still yield a single patient with id "001".